The UI tests in PerfilTest, and in the other screen tests, select rows and options by calling performClick on views directly, or by pulling a fresh row out of a list adapter. This skips the path a real finger takes: touch dispatch, the pressed state, and the list's own item-click handling. A screen that ignores real touches, or a list whose rows are not the ones actually on screen, can therefore still pass. Taps on sheet options, list rows, store entries and dialog buttons should go through real touch events on the views that are visible.

In PerfilTest the bottom-sheet helpers call performClick on a child of slItens, the store picker calls performClick on a RecyclerView child, and the category test calls getAdapter().getView(1, null, itens).performClick(). That last call builds a detached view that the ListView never hosts. So the click depends only on whatever listener the adapter set, and not on the list dispatching the touch as an item click. All of these skip onTouchEvent, so a screen could break how it receives real touches and these tests would not notice. TesteTela already has toca, which sends a finger's touch at the view's centre. For the plain child views I can simply use toca on the child.

ListView rows need more care, because an AbsListView runs its performItemClick only after the row has shown pressed. I am adding a tocaLinha(AbsListView, posicao) helper to TesteTela. It waits until the list has laid out enough children to reach the position, adjusted by getFirstVisiblePosition. Then it touches that on-screen child and idles the main looper for ViewConfiguration.getPressedStateDuration() so the deferred click runs. The category picker in PerfilTest uses it, and so do the ListView taps in VeiculoTest and ChatTest, which also stop calling performItemClick and sleeping.

The same swap reaches BonusTest, CadastroTest, WidgetsTest and TelaPerguntaTest. In TesteTela, the helper that confirms an AlertDialog now touches the positive button and throws an AssertionError if the dialog is still showing, so a missed touch fails loudly instead of passing silently. The tests should pin down the same outcomes as before: the category reads "Frotista" and the server stores ID_CATEGORIA 2, and choosing the second store sets IdEmpresaPreferencia to 11. Those outcomes must now come from real touches.